The open-sea feedback screen no longer builds against the rest of the module. Its click and text-change wiring uses unclear short names in the RxBinding packages (`o.d`, `ax.f`), not the library's normal API. Its dependency injection also calls a generic `inject(this)` on the activity component, which other activities have moved away from. The screen should compile again and behave as it does now: the call-status buttons and the evaluation buttons each select one of three options, and the remark counter updates from the trimmed text after typing pauses for 500 ms.

Right now the activity wires six buttons and one text field through `o.d(...)` and `ax.f(...)`, imported from `com.jakewharton.rxbinding2.b` and `com.jakewharton.rxbinding2.c`. It is unclear what these names are, and nothing else in the module uses them. The other activities I'm touching, such as the schedule edit and record edit screens, import `com.jakewharton.rxbinding2.view.RxView` and `com.jakewharton.rxbinding2.widget.RxTextView`. So I'll switch this screen to the same public entry points. Each button click goes through `RxView.clicks`, and the remark field goes through `RxTextView.afterTextChangeEvents`. The rest of each chain stays as it is: `bindToLifecycle()`, the 500 ms `debounce`, the `map` that re-reads `binding.evaluateEdit` and trims it, `observeOn(AndroidSchedulers.mainThread())`, and the shared `onError` handler.

Which text-change stream I pick barely matters downstream, because the `map` ignores the emitted event and reads the field directly. I'll use after-text-change events rather than `textChanges` because that is the observable this chain probably stood for, and the result is the same anyway. Two points need care. First, `debounce` moves emissions off the main thread, so the `observeOn` before `updateContentLength` has to stay. Second, the RxBinding text observables probably emit once on subscribe, so the counter likely refreshes once at startup from whatever the field holds. That is harmless, and I expect the current chain did the same.

Injection is the other break. The schedule and record edit activities now call per-activity methods on the component, `injectScheduleDetailsEditActivity` and `injectRecordDetailsEditActivity`. So this screen should call `injectOpenSeaFeedBackActivity(this)`. I still need to confirm that the activity component declares that method with this activity as its parameter. If it doesn't, the component has to gain it alongside the others, or Dagger won't generate it.

I'll leave the button-to-value mapping exactly as it is: "null", "normal", "response" for call status and "a", "b", "c" for evaluation. The one-of-three behaviour lives in `updateCallStatus` and `updateCustomerEvaluate`, which I'm not touching. A test should check that tapping each of the six buttons passes the right string to the right update method. It should also check that typing text with leading and trailing spaces updates the counter only after the 500 ms pause, and that the count is of the trimmed text. A further check is that no emissions reach the handlers once the activity's lifecycle ends.